Some callers pass a Dp value for the bottom padding of `a_2.b` or the horizontal padding of `a_2.n`, but today both take only raw Floats. Those callers cannot compile without unwrapping the value themselves. They should be able to pass the Dp directly and get the same padding as the Float form.

In object a_2, `b(start, top, end, bottom, mask)` builds PaddingValues from Float dp amounts. Each bit of `mask` zeroes a side; bit 8, for instance, zeroes the bottom, and otherwise `bottom.dp` is used. `n(modifier, horizontal, vertical, mask)` likewise takes Float horizontal and vertical amounts. Some call sites hold a Dp for one argument (bottom in b, horizontal in n), and there is no matching signature for them. I could convert at every call site, but those callers are probably generated or compiled bodies that I would rather not touch. Instead I add @JvmStatic overloads that take androidx.compose.ui.unit.Dp in that position and forward `.value` to the Float version. The mask logic then stays in one place, and Dp(x) gives exactly what x gives.

The new b overload keeps the same parameter order, and on the JVM it does not clash with the Float version. A Dp is an inline value class, so Kotlin mangles the overload's name, which is fine for Kotlin callers. Java or bytecode callers would need a look. A test should check that b with a Dp bottom equals b with its Float value for masks with and without bit 8, and do the same for n's horizontal padding.